The backup and restore code in `BackupRestoreActivity` is hard to follow because several locals have terse or misleading names. `inputf`, `z`, `k` and `w` say almost nothing. `sourceLocation` in the restore path actually names the directory that zip entries are extracted into, which reads backwards.

I'd like these locals renamed so each one says what it holds. This is purely a readability cleanup. Backup, restore, key formatting and status bar behaviour must stay exactly as they are, so the next person touching this sensitive code doesn't misread it.

What the code does today is clear once traced. `backupToZip` asks `dbHelper.backupDatabase()` for an exported copy and wraps its path in `inputf`. It streams that file through a `BufferedInputStream` into a `ZipOutputStream` under an entry called `z`, whose name is the file name after the last slash. The `finally` block deletes the exported copy whether or not zipping succeeded. The restore path decrypts into `plainFile` and opens the backup directory as `sourceLocation`. It then resolves each zip entry against that directory through `resolveEntry`. The passphrase-derived string builder walks the first 16 digest bytes, holding each hex fragment in `k` and padding single digits with a leading zero. The status bar block holds the window in `w` and picks red for private mode or `AppUtils.getStatusBarColor` otherwise.

The need is only about naming. Single letters force a reader to trace each use. `sourceLocation` is worse than terse: it suggests the place data comes from, when entries are written into it. I plan to use `inputFile`, `entry`, `targetDirectory`, `hex` and `window`, each describing its role at the point of use. I am deliberately not restructuring anything. Converting the streams to try-with-resources, pulling the hex loop into a helper, or renaming `f`, `ze` and `dirs` in the extraction loop would all be tempting while I'm here. But they would turn a no-risk rename into a behavioural change, or widen the review, in code that handles backups and key material. I'd rather keep this change trivially reviewable and leave those for separate work.

The main risk in a rename is shadowing or collision. Before settling on names I need to confirm a few things in each enclosing method. `backupToZip` must have no other `entry` or `inputFile`. The restore method must have no other `targetDirectory`, including in the code after the loop. The key method must have no `hex`. The status bar method must have no `window`, and `window` must not clash awkwardly with anything the activity exposes. Every use of each renamed local has to change together. That includes the `finally` block in `backupToZip`, which references the file outside the inner try. Missing it would fail to compile rather than silently misbehave, which is some comfort. These are locals, so no other file should need to change.

Comments near the renamed variables still read correctly: the note about deleting the exported copy and the note about padding hex to keep the key at 32 characters. Neither needs edits.

For verification, the tests should pin down observable behaviour, not names. A backup should still produce `database.zip` in the backup directory, with a single entry named after the exported database file. The exported copy should be gone afterward, including when zipping throws. Restoring that archive should place files under the backup directory at the paths `resolveEntry` gives. The derived key string should still be 32 characters, with bytes below 0x10 rendered as two digits. On Lollipop and later, the status bar colour should still follow `settings.isPrivate()`.